The list views each use their own click-callback names, such as setItemClickListener with onItemClicked in one place and setItemClickCallback with listViewControllerOnItemSelected in another. This makes wiring up a row tap inconsistent. The receiver-gifts bottom sheet should follow one shared click-listener convention, the same one the CP list dialog uses.

Today the receiver-gifts dialog builds a GiftListView and registers itself through setItemClickListener. It also overrides onItemClicked(item, position, clickTag) with an empty body. A shared listener interface is being introduced whose single method is onItemClick(item, position, clickTag), where clickTag is null or empty for the row itself. The list wrappers, such as the CP list wrapper, register through setOnItemClickListener. GiftListView probably moves to that same contract, so the old registration name and override would no longer compile. The dialog therefore has to switch to setOnItemClickListener and override onItemClick.

The override stays empty, so taps remain a no-op. I'm not adding gift-row behaviour as part of a rename. I still need to check that the dialog's declared supertype is the new generic listener typed on IReceiverGiftsItemUIModel, and that GiftListView exposes the renamed setter. A compile of this dialog alongside the CP list dialog is the real check here. A test could at most confirm that opening the sheet and tapping a row does nothing and doesn't crash.